Each call to observeVerifications in the verification screen attaches another observer to the verifications data without detaching the one before. After a reload, every emission is handled several times. The loading, error and list handling on this screen then runs repeatedly. Each call should leave only one active observer.

Right now observeVerifications calls viewModel.verifications.observe(this, Observer { ... }) every time it runs. The only cleanup is the lifecycle owner, so observers pile up until the activity is destroyed. When the function is called again, for example to retry or refresh, the previous observers stay attached. That holds whether the getter returns the same LiveData or a new one per access, and I probably need to check which. Either way the Resource.Loading, success and error branches fire once per stacked observer.

I'll keep a reference to the LiveData I last observed and call removeObservers(this) on it before subscribing again. I'll type it as LiveData<*> so I don't need the Resource type parameter. That clears the old source even if the getter now hands back a new instance, which a plain observeOnce or a single stored Observer reused on the new LiveData would not cover. On the first call the reference is null, so nothing is removed. A test should call observeVerifications twice and check that the adapter receives one update per emission.